The device-info helper crashes or misreports on ordinary devices. Without a SIM, the operator name and type lookups throw instead of saying "unknown". A mobile connection with no extra info throws during the network-type check. The SIM-change check throws when the serial cannot be read. The screen-size helper reports sizes multiplied by density, so a 1080-pixel-wide screen at density 3.0 comes out as 3240. Readers, a cursor and a throwaway WebView are never released. Callers need plain null or zero answers, real pixel sizes, and no leaked resources.

Several helpers in DeviceInfo2 assume a value is always there. The mobile branch of the network-type check calls toLowerCase() on getExtraInfo() directly. getOperatorName and getOperatorType call startsWith on getSubscriberId() with no guard. The SIM-change branch calls sim.equals(oldSim). Each of these throws a NullPointerException when the telephony or connectivity service has nothing to report, which is common with no SIM or on some carriers. The comments on the operator lookups already promise null and 0 for unmatched prefixes, so a missing subscriber ID should fall into the same answer rather than crash.

For the network type I will write "cmnet".equalsIgnoreCase(info.getExtraInfo()). This keeps the case-insensitive match that toLowerCase was giving, and a null extra info falls through to the else branch instead of throwing. For the operator lookups, an early return of null or 0 when the ID is null is the smallest fix, and it matches the documented fallbacks. I will update both comments to say that having no subscriber ID gives the same answer as an unknown prefix.

The SIM-change check needs more care. The stored serial is whatever sim was on the first run, and that can be null, which probably means nothing gets stored. Today the read defaults to "Unknown", so a null serial on both runs would compare as different even if equals did not throw. I will default the read to null and compare with TextUtils.equals, so two unreadable serials count as unchanged and a null on only one side counts as a change. I still need to check that TextUtils is imported. I will rewrite the comment, because "Unknown" no longer applies.

Next are the leaks. The total-memory reader and the CPU-info reader each read only the first line and never close the BufferedReader. I will close it right after readLine, before parsing. In the net-mode lookup, the cursor c is left open on the early return for the CTWAP case. Its close() also sits outside the enclosing block, which probably means it runs even when the cursor is null. I will close it before that return and move the normal close inside the block. The user-agent helper creates a WebView only to read its settings, so I will store the string, call destroy(), and then return it. It still has to be created on the main thread.

The screen-size helper multiplies widthPixels and heightPixels by density. Those fields are already physical pixels, so the product is wrong at any density other than 1. I will return them as they are and replace the comment that describes the old 3240 result.

Other files change at the same time. The file helpers now report whether a bitmap was actually written and close their streams, and the tool tests gain Robolectric shadows for telephony and network info. Tests for this class should pin down the following: null from getOperatorName and 0 from getOperatorType with no subscriber ID, and the existing prefixes still matching; a mobile NetworkInfo with null extra info not throwing, and "CMNET" in any case still giving 3; a null SIM serial on two runs being reported as unchanged; and the screen size equalling widthPixels and heightPixels at a density other than 1.